Every screen and helper that moves between pages takes its navigator as the type E.k_2 and calls two methods named d() and i(). Nothing in those names says that one goes back a page and the other opens a destination, so reading or changing navigation code means guessing. I want the screens, the small callback classes and the activity's back handling to use a navigator type whose name and operations plainly say "go back" and "navigate to this key". Behaviour must stay exactly the same: the same pages open and the same Back results.

Today every screen entry point in Screens (homeScreen, settingsScreen, listScreen, catalogScreen, aboutScreen, lightPrefScreen, genreScreen, detailsScreen, episodesScreen, playerScreen) takes an E.k_2 navigator. Its use is only readable from context. In aboutScreen, a coroutine checks whether ApiConfig.getToken() is non-empty and then calls navigator.d(), which closes the login page. In lightPrefScreen, the "log in" PanelButton calls navigator.i(AboutKey.INSTANCE). So d() means back and i(key) means push a destination. The same pattern shows up in ListAction, in openDetails in SeasonListComposablesKt, and in MainActivity's navigationState.

The problem is not a bug. The code is hard to read: a reviewer meeting navigator.d() inside a login coroutine cannot tell it pops the page without tracing the type. I plan to give this role a proper name, navigation.Navigator, with back() and navigate(key). Then each call site reads as what it does, and the parameter types across Screens, SeasonListComposablesKt, Components, SectionRowWrapper and ScreenRenderer say the same thing.

One alternative is to keep E.k_2 and wrap it in a readable adapter at the top of the tree. I don't want that. It adds a second object that has to be threaded through every composable. It also leaves the opaque type in all the signatures, so the old names keep leaking. Renaming the type and its two operations in place costs only signature and call-site edits, and it changes no logic.

The risky spots are the casts that the compiler won't check. ScreenContentLambda stores its three slots as Object and casts them only when j runs: tag 3 goes to episodesScreen and every tag outside 0 to 3 falls through to playerScreen, negative tags included. Its doc comment says a mismatch throws ClassCastException only at that point, not at construction. So the comment and both casts must name the new type. Everything that builds a ScreenContentLambda with tag 3 or 4 must pass the new navigator, or the failure shows up only when those screens compose. ListAction has the same kind of cast. Case 1 navigates to AboutKey when the token is empty and otherwise sets the dialog state to TRUE. The default case navigates to a GenreKey built from the row's title and id. Case 0 calls back() on activity.navigationState when backStack.size() > 1 and otherwise finishes the activity. That probably means navigationState itself has to expose back(), either by being the Navigator or by having the renamed method. I still need to check that in MainActivity.

Other places need the same edit: the navigator fields and constructors in SectionRowWrapper and ScreenRenderer, Components.screen and Components.navigate, and CardListSection, GenreSection, NavigationContent and SeasonListSection. The import of events.EventSink in SeasonListComposablesKt looks unused once this is done, so I'll drop it. Any file that still references E.k_2 has to be found and updated as well, since some are not in this set.

Tests should pin down the unchanged behaviour. With an empty token, the log-in button in lightPrefScreen and ListAction case 1 both navigate to AboutKey. With a token set, aboutScreen's coroutine calls back() once, and ListAction case 1 sets its state to TRUE without navigating. ListAction case 0 calls back() with more than one entry on the back stack and finishes the activity with one. openDetails navigates to an EpisodesKey with an empty translation id when there are no translations. ScreenContentLambda with tags 3 and 4 reaches episodesScreen and playerScreen with the new navigator type and no ClassCastException.